The short-video editor views, including the caption font style view, still get their layouts, ids, colors and dimens through the AppResources wrapper classes rather than the standard generated R class. We want them to use R directly, so resource references follow normal Android conventions and are consistent across the editor.

CaptionFontStyleView imports AppResources from the res package. It inflates its layout through AppResources.LayoutResources.short_video_editor_caption_include_font_style. The sibling editor views do the same kind of thing. They use AppResources.IdRes, ColorRes, DimenIds or ViewIds, imported from packages named res, resource or resources. This per-category wrapper hides the plain Android R class and has to be kept in step with it. So this file switches its import to R in the same package and inflates R.layout.short_video_editor_caption_include_font_style. The layout name stays the same, so the inflated view and the rest of the setup (orientation, color pickers) should be untouched.

I keep each file's existing package and only swap the class. That is less risky than merging packages in this pass, because the packages already differ between files. Other usages in this file are probably all inside the lines I edit, but I still need to check for any remaining AppResources reference. Otherwise the removed import breaks compilation. I should also confirm that R in that package really exposes this layout.

A compile check plus inflating the view in a test should pin this down.